The monthly/yearly package screen, and other screens built from the same kind of fragment, break when the system recreates them, for example on rotation. A recreated fragment loses the count_source it was given, or cannot be rebuilt at all, so the book list does not come back. Also, switching from the year tab back to the month tab should show the month list again. Both tabs should show their books after recreation, with the same count_source sent with requests as before.

MonthLyFragment gets count_source only through a one-argument constructor that stores it in a field. The class is marked @SuppressLint("ValidFragment") because of this. When the system recreates a fragment, it calls the no-argument constructor, and this class has none. So recreation can't build the fragment, and even a rebuilt one would have a null count_source. The fix is the usual one. I add an empty public constructor, have the existing constructor put count_source into an arguments Bundle, and read it back from getArguments() in onCreateView before any request goes out. I keep the one-argument constructor so the code that hosts it probably doesn't need to change. YearLyFragment and MySerenaGainFragment have the same pattern and get the same treatment there.

There's a second problem, with the view lifecycle. initView creates the adapter only the first time and just notifies it on later calls. onCreateView builds a new PackYearMonthBean for each new view. After onDestroyView and a new view (switching tabs, or a rebuild), the old adapter stays alive. It still holds the old bean's list and isn't attached to the new RecyclerView. Clearing monthYearlyAdapter in onDestroyView makes the next view create a fresh adapter over the current list.

Tests should pin down a few things. Going back to the month tab shows its books again. Recreating the package activity shows the list with either tab selected. A recreated vote-records screen still has its tab selected.